The response parsers in the API implementations declare a checked exception, `bk`, imported from `com.b.d`. The name says nothing, and it hides what actually goes wrong: the protobuf payload cannot be decoded. The parsers should declare the standard protobuf parse-failure exception, so callers and readers can tell what is thrown.

Right now `parseHomepageWheelResponse` returns null for a null `Message2`. Otherwise it calls `HomepageWheelResponse.parseFrom(payload.getPayload())` and declares `throws bk`. The documented behaviour is that a payload which fails to parse propagates out of apply. That failure comes from protobuf's `parseFrom`, so the honest declaration is `InvalidProtocolBufferException`. I'm swapping the `com.b.d.bk` import for `com.google.protobuf.InvalidProtocolBufferException` and changing the throws clause. Null handling and parsing logic stay as they are.

I'm doing this by renaming the declared type, not by catching and wrapping. Wrapping would change what propagates through apply, and it's probably wise to confirm the generated `parseFrom` really declares this exception. The same edit is needed in every parser that still names `bk`: Fans, Praise, Search, Comment, ArtistUser, Msg, the contact repository, the version parsing, and others. Several of their javadoc `@throws bk` lines and comments still mention `bk` and should be updated too. A test should feed a malformed payload and expect `InvalidProtocolBufferException`, and feed null and expect a null result.